SavedStateHandlesProvider and the code around it refer to collaborating types by opaque names such as tb1, rb1 and nb1. That makes the save/restore path hard to read, review and test. The provider and its callers should use descriptive type names throughout, with save/restore behavior unchanged.

Today SavedStateHandlesProvider implements tb1. When it saves state, it merges any previous restored bundle into the output. It then casts the lazy handles value to rb1, walks that object's b map, and casts each entry value to nb1 to read the nested a.f cm and get a Bundle. Non-empty bundles go under the entry's key. The logic is sound, but nothing in it says what tb1, rb1 or nb1 are. I am renaming them to SavedStateProvider, SavedStateHandlesVM and SavedStateHandle. Only types change. The field accesses (b, a.f), the cm cast and the isEmpty check stay as they are, so behavior does not change.

The renamed types are declared in other files, and every user of them has to follow. The test already builds nb1 instances, puts them into rb1.b and checks restoredState after restore(). That test should still pass once its type names follow, confirming the rename is purely mechanical.